RouteScreenContent builds its route callbacks (the summary pages' launched effect, the preference step's back/next/skip actions, the option setters, the recording menu actions and the done-dialog actions) under class names that differ from the names the project's join notes use for this file's route lambdas. This makes it hard to match the file against the notes and the rest of the package. The file should use the documented names. Every callback must keep exactly its current behaviour: the same arguments, the same kind numbers and the same recomposition keys. This is purely a naming alignment.

Today each destination in RouteScreenContent remembers several callback objects through the composer. The launched effect is a MainPageLoader built from navigator, vm, uiState and a kind. The preference step's three actions are SummaryPreferenceSaver(vm, navigator, 0..2). The menu handlers are ActionDispatch(vm, n), with kinds 0 through 8 spread over the three pages. The option setters are SummaryPreferenceSetter(vm, n), with kinds 0 through 4. The done-dialog buttons are MainSessionReset(scope, navigator, isSummarySubmitting, n), with kinds 0 through 8. Each object is rebuilt only when composer.changedInstance reports a change in vm, navigator, scope or (for the effect) the state holder, or when the remembered slot is still empty.

The problem is one of naming. The package documents these route lambdas under other names (JOINS.md, "routes lambdas under other names"), and the kinds there are the same. Code that uses the implementation names cannot easily be lined up with that documentation. I want this file to read in the documented vocabulary: GetCardDetailContinuation for the effect, DeleteCardContinuation for the step actions, CreateCardShareContinuation for the setters, AudioMenuState for the menu actions, and CardCategoryCompanion for the dialog actions.

I could rename the underlying classes. But MainPageLoader, SummaryPreferenceSaver, SummaryPreferenceSetter, ActionDispatch and MainSessionReset are probably referenced elsewhere, and their current names describe what they actually do. The alias file already follows the pattern of mapping one name onto another, as with SharedScreenContent and ArgumentLambda. So I'll add typealiases next to those, each with a short doc comment saying what the callback is and which kinds it takes. Then I'll switch only the constructor calls in RouteScreenContent. Kotlin allows calling a class constructor through a typealias, so every call site changes only its name. There stays one class per callback, with no wrapper and no behaviour change.

The edge cases are about keeping things identical. The kind arguments must not move. The step screen's menu uses kind 8. The second page's menus use 4 through 7 and its setter uses 4. The third page's menus and setters use 0 through 3. The dialog kinds are 6–8, 3–5 and 0–2 for the three pages. The changedInstance checks and the rememberedValue/updateRememberedValue order also stay untouched, because the slot table depends on that order. The aliases only work as constructors if the targets are concrete classes with those constructors, which the existing calls suggest. The back handlers and the factory lines are not part of the mapping, so they stay as they are.

Other things to check: any other file that builds these callbacks and is meant to follow the same naming probably needs the same switch, and the JOINS.md entry should be compared against the alias comments. Because the alias names mention cards, audio and continuations while the code deals with summary preferences, the doc comments have to carry the real meaning. Otherwise a reader could be misled about what each callback does.

A test should pin down that the change is purely nominal. The file must compile. Each alias must resolve to its intended class, for example by asserting that a GetCardDetailContinuation instance is a MainPageLoader. Driving each summary page should still dispatch the same kinds as before: the menu items reach the same view model actions, the setters select the same options, and the dialog buttons clear the submitting flag and pop back as they do now.